The news detail screen treats its inflated layout as the profile screen's binding type, even though it inflates fragment_news_details. The binding type should match the layout the fragment inflates. A mismatch like this can break binding or make it cast to the wrong type at runtime.

NewsDetailFragment inflates R.layout.fragment_news_details and passes the root to DataBindingUtil.bind. It then casts the result to ProfileBaseBinding and stores it in the lateinit binding field. The generated mapper, under the LAYOUT_FRAGMENTNEWSDETAILS case, builds a ProfileBinding for that layout. So the fragment's type follows a profile class rather than the one belonging to its own layout. The fix is to make the layout's binding the news-details binding everywhere. The mapper should construct FragmentNewsDetailsBindingImpl with the same view slots. The fragment should import FragmentNewsDetailsBinding, declare the field as that type, and cast to it.

I prefer fixing the type to loosening the field to a generic ViewDataBinding, because the fragment likely reaches named views through the binding. The setLifecycleOwner call and the fragment's general flow stay as they are. I still need to check that other code touching NewsDetailFragment.binding, and the profile screens that use ProfileBinding, still compile. A test should inflate the fragment and confirm that the bound object is a FragmentNewsDetailsBinding.